The static field on BounceActivity that holds the BounceRenderer is named gameState, and the renderer's own state field is also gameState. That yields confusing expressions like BounceActivity.gameState.gameState. Readers cannot tell the renderer from its state. The field should carry a name that says it is the renderer.

Everything that reaches the renderer does it through the static BounceActivity.gameState, whose type is BounceRenderer. That renderer has its own int gameState holding the screen state: 4 for the menu, 6 for scores, 1 and 9 set from dialogs. So checks and writes read as gameState.gameState. In the chat panel test, openChat fetches the renderer this way, and the back-key test asserts BounceActivity.gameState.gameState equals 4. The fix is to rename the static to renderer. The int keeps its name, since it really is a state. In the same spirit, the activity's ScoreBoard field overlayViews becomes scoreBoard.

This is a pure rename, so every reference has to move with it. That covers the test host's menuButton and launchToMenu, the ads, score board, nick, round and start tests, DialogActionListener, and the nick submission code that reads gamesPlayed, speedLevel and score. The activity itself is probably where the field is declared and assigned, and it needs the same update. No behaviour changes, so the existing tests pinning states 4 and 6, banner visibility and the footer count are the check. They only need to compile and pass unchanged in meaning.